ReorderListAdapter overrides RecyclerView adapter methods and reads holder fields under short, unclear names: a(), d(), f() and holder.a. Nobody can tell from the code which callback is the item count, the bind or the create step. The adapter should use the standard RecyclerView names so it can be read and kept in line with the rest of the list code. Behaviour stays exactly as it is.

At present a() returns items.size(), d() binds a ChannelDto name into holder.title and sets selection and the 1.5f scale on the holder's root view, and f() inflates my_item_layout and makes the item focusable. These are the item count, bind and create callbacks, but the names do not say so. Renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, and reading holder.itemView instead of holder.a, makes the intent obvious. It also matches what CategoryAdapter, ItemKeyListener and the scroll jobs are moving to at the same time.

This only works if the RecyclerView base class exposes those same names. An override that matches nothing would either fail to compile or silently stop being called. So the rename has to land together with the base class and every other caller, and I still need to check the files not in front of me for leftover a()/d()/f() calls on this adapter. The bind logic and its focusedPosition/moving conditions stay untouched. A test should check that the item count equals the list size, that the bound title is the channel name, and that the focused item scales to 1.5f only while moving.